On the all-colour/size billing-of-sale screen, a SKU whose origin price is zero only gets the SPU's salePrice1 as a fallback when that zero has scale 0. A zero such as 0.00 is left as the price. Every zero origin price, whatever its scale, should fall back to salePrice1, so those SKUs stop showing a zero price.

While matching each global dress SKU to its LDressSpuBean by dressId, the loop calls Utils.updateSkuPriceGroup and then checks getOriginPrice().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, and the comment says so. A price of 0.00 or 0.0 is therefore not equal to ZERO and keeps its zero value. Prices from a server or a database probably arrive with two decimal places, so the fallback would seldom fire. Switching to compareTo(BigDecimal.ZERO) == 0 compares numeric value only. That is the usual BigDecimal idiom, and it is less error-prone than stripping trailing zeros first, so I'll use it and update the comment to match.

A null origin price would still throw, as it does today. I'm leaving that as it is and noting it as something to check. A test should cover 0, 0.00 and 0.0 being replaced by salePrice1, and a non-zero price such as 0.01 staying unchanged.